The thirteen three-byte entries in CardInfo's fixed table, and the CardType constants behind them, are named as commands and keys, but they are application IDs. The names should say which card application each value identifies, so that code matching applications reads correctly.

Today CardInfo.commands holds thirteen three-byte values. DesfireApplication falls back to this table when the list command fails. It copies each entry byte-reversed into appIdList. CardType's matching loop compares each application's getAppIdHex bytes against constants like KEY_A_CMD. Nothing here is sent as a command. The values are AIDs, so the names mislead anyone reading the matching logic. I am renaming the array to knownAids and giving each constant the application it identifies, such as NORTIC_ISSUER_AID, ORCA_AID and GENERAL_ISSUER_AID. The order and byte values stay the same, because the comment warns that indexes shift.

One edge case needs care. The name CLIPPER_AID already exists for 4F 59 31, which becomes OYSTER_AID, and it now moves to F2 11 90. Any reference to the old name that I miss would compile and silently match the wrong card. So every use of CLIPPER_AID and TRANSIT_AID needs checking. The local variables and comments in the matching loop change too, along with DesfireApplication's fallback. A test should pin down the table's order and the reversed fallback bytes. It should also check that F2 11 90 resolves to the Clipper file.